The reader has a few rough edges that can crash it or show the wrong thing. A PDF page whose folio entry has no thumbnail should still be drawn at full page width. Delivering a new intent with no extras to an open reader should leave it exactly as it is instead of failing. Going back to a saved position before the options menu exists should not crash or close the reader. When a folio is refused, the toast should say it cannot be viewed, since orientation is not the only possible reason. The tests should cover all four cases.

Several paths in FolioActivity assume state that may not exist yet. The new-intent handler reads extras.getBoolean("isResetActivity", false) directly, so an Intent with no extras throws before the folio comparison runs. The runnable on the UI thread that hides the back button checks only _navigationController.canGoToPreviousReadingPosition() and then calls _backButton.setVisible(false). If the options menu has not been built, _backButton is null and this fails. That can happen when navigating to "navto://a1" and then calling goToLastSavedPosition right after create. The refusal toast uses R.string.folio_invalid_orientation, but the message is shown whenever the folio is rejected, so a general folio_cannot_be_viewed string fits better.

For the intent, I guard with extras != null and leave the rest as it is. A null extras then means no folio and no reset, so the existing condition keeps the current activity. That seems better than rejecting such intents outright. For the back button I add a null check on _backButton in the same condition, not a deferred update. When the menu is created later it should set the button's visibility from the controller itself, though I still need to confirm that. The PDF case lives in the page-rendering code. Probably something there sizes or gates the PDF bitmap on the thumbnail asset, and I need to find it and make the page render without one.

Edge cases: an empty Intent must not finish the activity. The back-button runnable must handle a menu that never exists. A thumbnail-less PDF must render at the same width as a normal page, not fall back to some placeholder size.

Tests in ReaderActivityTest pin these down. I add a fourth page to the multi-page folio, PDF with the thumbnail attribute stripped. The test navigates to "navto://a3", idles the main looper, and asserts that the last shown asset's bitmap width equals page.getWidth(). The reopen test sends controller.newIntent(new Intent()) and asserts the activity is not finishing. A new test opens a two-raster folio with create() only, so no menu is built, then navigates and goes to the last saved position. It asserts that going to a previous position is not possible and the activity keeps running. The refusal test now expects the folio_cannot_be_viewed text.